The generated component builders and provider factories check for nulls through a helper class named `Preconditions2`, and several factories implement `Provider2`. The project should use Dagger's own `Preconditions` and `Factory` throughout, so that this code matches the standard Dagger runtime and does not depend on duplicate helper types.

Right now `PinComponentImplBuilder` guards `setActivity`, `setNetworkDependency` and `setPinDependency` with `Preconditions2.checkNotNull`, which rejects a null as soon as a setter is called rather than later in build. The same helper shows up in the history component builder and in the @Provides factories, where it throws "Cannot return null from a non-@Nullable @Provides method". Some factories also implement `Provider2`, while others already implement `dagger.internal.Factory`. So the code mixes the library types with near-duplicates whose purpose is unclear. The fix is to point everything at `dagger.internal.Preconditions` and `Factory`.

In this file the change is one import plus three call sites. The fail-fast behavior stays the same as long as Dagger's `checkNotNull` also throws on null. Other files need the same swap, and once nothing references `Preconditions2` or `Provider2`, those classes can probably go, though I still need to search the project for remaining users. A test should show that each setter throws on a null argument and that a factory whose module returns null throws with the message above.